The toast and snackbar hand-off in ToastViewModel is not wired up correctly. The helper classes it relies on are typed against unrelated things, such as an auth repository and an error category, instead of the snackbar host state and the toast kind. The host is never reliably assigned, and toasts do not actually reach the snackbar. ShowSnackbar should register the given SnackbarHostState, and showToast should display the message with its colour type.

Today ShowSnackbar runs a LaunchedEffect keyed on the host state that calls assignCoroutine. showToast dismisses the current snackbar and launches displayToast in viewModelScope. The helpers behind these are mistyped. AssignCoroutine holds an AuthRepository and writes the field directly. SaveItemCoroutine takes an ErrorCategory and calls an unclear `a` on the host. ErrorInfo is not a SnackbarVisuals, so it can't be passed to showSnackbar at all.

I'll retype AssignCoroutine to carry a SnackbarHostState and assign it through setSnackbarHostState. AssignCoroutine is a SuspendLambda, so I'll hand it straight to LaunchedEffect as the block. This needs a cast to `suspend CoroutineScope.() -> Unit` and a suppressed unchecked warning. I'm not wrapping it in another lambda. showToast will invoke SaveItemCoroutine with the ToastType. ErrorInfo becomes a SnackbarVisuals with no action label, no dismiss action and an indefinite duration. A null host stays a silent no-op. Other callers of ErrorInfo's old constructor or ErrorDetails probably need a look. A test should check that after ShowSnackbar the host is set, and that showToast shows a snackbar whose visuals carry the message and type.